The walker enemies no longer build. The scale factors they read have moved out of the core screen class into the levels package's renderer, and the bitmap holder they load frames from now uses different field names. LightWalker, like the medium and heavy walkers, still points at the old class and the old frame names. I want the light walker wired to the current scale source and the current asset fields. It should look and behave exactly as before: same walk and turn cycles, same shadow animation, and the same size-derived health and growth values.

LightWalker builds two FrameAnimations. The body runs a four-frame walk cycle at 200 ms. Slots 0 to 2 are filled by resetFrames with walk frame 1, the neutral frame and walk frame 2. Slot 3 is set to the neutral frame once, in the constructor. Turning right or left swaps in three turn frames at 80 ms. The shadow body cycles frames 1, 2, 3, 2 at 120 ms. The constructor also derives several values from the screen scale factors: shadowOffset is 16 times scaleY, and baseHealth and baseGrowth are 65 times scaleX and scaleY, each truncated to int. All of this goes through Screen.scaleX and Screen.scaleY, and through Assets fields such as neutralFrame, walkFrame1, turnRightFrame1 and lightShadowFrame1.

The scale factors now live on GameRenderer in the levels package. The Assets holder now declares its bitmaps under other names. The old references therefore resolve to nothing, which is why the walkers fail to build. The fix is purely a rename. I swap the import from core.Screen to levels.GameRenderer and point every frame at its new field.

The new names are terse and their meaning is unclear, so I map them by position and suffix rather than guess. The neutral frame becomes fluC0. Walk frames 1 and 2 become fluC1 and fluC2. The right turn frames become fluR0 to fluR2 and the left turn frames become fluL0 to fluL2. The light shadow frames 1 to 3 become wu0 to wu2. The medium and heavy walkers get the same body mapping but their own shadow sets, wi and wa. So for this class the distinguishing part is only the shadow.

I could add static fields back onto Screen that forward to GameRenderer, or keep the old Assets names as aliases. That would leave two names for one thing, and the other walkers are moving to the new names anyway. It is cleaner to update the call sites directly, so all three walkers read the same way.

The main hazard is ordering. The shadow cycle has to stay 0, 1, 2, 1, which maps to wu0, wu1, wu2, wu1. Slot 1 of the walk cycle must stay the centre frame and slot 3 must keep fluC0, or the comment about slot 3 surviving each walk cycle stops being true. Frame counts, delays, the 16f and 65f multipliers and the int truncation all stay untouched. The commented figures, such as scale 1.25 giving a shadowOffset of 20, should still hold. One thing still needs a look: the new Assets loader scales bitmaps by GameRenderer's factors and requires the screen size to be set before it runs. The walkers are constructed after loading, so their frame heights and combinedWidth probably come out as before, but I will confirm the init order.

A test should construct a LightWalker with a known scale, such as 1.25 on both axes. It should check that shadowOffset is 20 and that baseHealth and baseGrowth equal the truncated 65 × scale. It should also check that the body and shadow frame arrays hold the expected Assets bitmaps, in order, both after construction and after a right turn, a left turn and a return to walking.